The navigation code and its helpers still use the project's own `DateTime2` name for request date-times. Elsewhere, the same value already appears as kotlinx `LocalDateTime`, sometimes only as an import alias. The code should use the standard `LocalDateTime` type throughout. That way readers see one plain name, and deep-link parsing keeps building request times the same way.

In `NavigationHelper`, both the station-board and the connection deep-link paths parse a date and a time from the params. They combine them into a `DateTime2?` only when both are non-null. In one utility file, `DateTime2` is just an import alias of kotlinx `LocalDateTime`, and `toCalendar` already calls `toJavaLocalDateTime()` on it. So it is probably the same type under another name, and the alias hides that. The cleanest fix is to drop the alias and name `LocalDateTime` directly. I won't wrap or convert values. I'll import it here, declare `var dateTime: LocalDateTime?`, and build it with the `LocalDateTime(date, time)` constructor. That constructor needs `parseTime` to return a kotlinx `LocalTime`; I need to check that `Time2` really is that.

Every other signature that takes the type has to move with it. That covers `TripRequestParams`, `ConnectionRequestParamsDate`, `JourneyTimeUtils`, the widget updaters, `PushRegistrationFunction`, `TripSearchDataSource`, `toCalendar`, `toEpochMilliseconds` and `toTime`, so that no `DateTime2` reference is left behind. Behaviour should not change. A missing date or time still gives null, which means "now". A test should pin down that a deep link with both a date and a time produces a request carrying exactly that `LocalDateTime`, and that a link missing either one yields null.